The product page callbacks guard UI updates with fragment.n() and fragment.q(). These names are unclear, so nobody can tell what the check means without digging. The fragment-state guards should read plainly as "is the fragment added and visible" so the drop-result behaviour is understandable and maintainable.

PageCallback forwards a page of NewProductOutput data to fragment.showPage, or forwards null on failure or an unsuccessful response. It does this only when fragment.n() and fragment.q() both return true. Those names hide the intent. A comment in ProductsCallback already describes the same guard in those terms, and I read it as attached-and-visible, so I'm replacing the calls with the standard Fragment methods isAdded() and isVisible(). I'm not adding a helper method, because the standard calls are already self-explanatory. Behaviour should stay as it is: a result that arrives after the fragment is detached or hidden is still dropped silently.

The same guard appears in CategoryPageCallback and in several branches of ProductsCallback, so those change too. DelayedTask's fragment field moves from r_2 to Fragment, with its n() check becoming isAdded(). The r_2 import goes away where it is unused. The r_2 references remaining in other files still need a look. A test should confirm that showPage is called only when the fragment is both added and visible.